Request codes for activity results and permission requests are scattered as bare integers across the Android app. The barcode scanner uses 4, and other code uses 160, 161, 5 and 6. This makes collisions easy to miss and the meaning unclear. They should be defined in one shared, named place so each code stays unique and readable.

IntentIntegrator hardcodes REQUEST_CODE as 4, and the scan result comes back to the activity's onActivityResult under that value. Elsewhere, GoogleUtils passes 160 to getErrorDialog and 161 to startResolutionForResult. It also passes 6 and 5 for the coarse and fine location permission requests. Nothing ties these numbers together, so a new screen could reuse one without anyone noticing. I am moving them into a constants holder with separate groups for activity request codes and permission request codes. IntentIntegrator's public REQUEST_CODE then points at the scan-barcode entry instead of a literal.

I keep REQUEST_CODE as a public field rather than removing it, because callers probably compare against it in onActivityResult. Redirecting it keeps them working. The value itself should probably stay 4 so existing handling behaves the same; that needs a check in the constants class. The constant must be a compile-time int, because callers may use it in switch cases. A useful test asserts that all activity request codes are distinct. It should also confirm that REQUEST_CODE equals the scan-barcode constant.